The statistics calls in the live-room detail screen, and across the app, use a different method name for the same event depending on where they were written. Sharing a copied link, reporting live-play heartbeats, checking whether reporting is on, reading the heartbeat interval and recording page stay each go by several names. This makes the reporting hard to audit and easy to get wrong when adding a new screen. Every caller should use one agreed name per kind of event on the statistics manager. Reporting behaviour, arguments and timer cadence must stay the same.

In this activity, StatisticsManager is used in six places. The copy-link branch of the share menu calls onShareEvent with type 2 and the label "复制链接". The stop path calls commitLeaveStatistics with the column id and name, the label "直播" and 1f. resumeTimer returns early when isTimerEnabled is false. Otherwise it reports a live visit through reportLiveVisit, once straight away and then from a TimerTask when forceStop is false. The Timer is scheduled with StatisticsManager.intervalSeconds times 1000 as both the first delay and the period. Other screens reach the same concepts through other names. Copy-link sharing goes through recordEvent and recordShareEvent. The portrait live screen uses trackPageTime and pollInterval, and the column and webview screens use recordColumnView, recordColumnStay and recordPageStay. Praise goes through trackPraise and logPraise, and collect through logCollect. Nothing about the events differs between these names, only the spelling.

I am settling on one name per event and moving every caller to it. Sharing becomes trackShare. Live heartbeats become trackLivePlay, and the interval becomes liveHeartbeatSeconds. The enable check becomes isEnabled and praise becomes trackThumbsUp. The stay-duration calls all go to noopTrackFloat. That name suggests the manager does nothing with them, so I need to look at what the old methods did and confirm no data is lost. I could leave the old names in place as thin aliases, but then new code keeps picking whichever name it finds first, which is the cause of this mess. A clean rename lets the compiler find every caller, including the files I am not editing by hand.

The argument lists stay the same at every call site, so only the receiver method changes. In resumeTimer the forceStop handling stays as it is. The immediate report still fires, and the TimerTask is still created only when forceStop is false. The schedule call must still multiply the seconds value by 1000, because Timer takes milliseconds. I also need to check that liveHeartbeatSeconds carries the same value that intervalSeconds and pollInterval did. If it does not, this screen and the portrait screen would send heartbeats at a different rate after the rename.

Testing is mostly a matter of the build plus a check of behaviour. Every call site should compile against the single name set, with no old name left anywhere in the project. A test on resumeTimer should confirm three things. Nothing is reported when isEnabled is false. With forceStop false, one report is sent at once and then one per liveHeartbeatSeconds period. With forceStop true, only the single immediate report is sent. For the copy-link share, the recorded event should still carry type 2 and the "复制链接" label.